The checkout test for a customer with no saved cards, who has the card method as default, bypasses the screen. It clears the card list and calls loadCreditCard directly. It should instead cover what happens once the checkout sends its delivery slot and then loads payment methods, and it should confirm that no card gets chosen.

Right now theCardMethodAsDefaultWithoutSavedCardsChoosesNoCard waits for any card list to appear. It then sets getCreditCardLiveData to null and calls loadCreditCard(shouldSetDefault = true) by hand before checking that topsCreditCardLiveData stays null. That calls into the view model itself rather than following the path a user takes, where onPaymentMethodsLoaded2 runs after the slot is sent. The account tests in this change move the same way, away from calling view-model methods and toward driving the real UI. So I'll drop the manual reset and the direct call.

I'll wait until the slot button's text contains " - ", which probably means a slot has been chosen, and until the card list is empty. The catch is that the card load triggered by the slot's payment methods may arrive after that condition already holds. So I'll idle a few more times with short sleeps before asserting that topsCreditCardLiveData is null. That lets a late default selection show up and fail the test. I'll also update the doc comment to say "once the slot is sent".